TradeAccountManager has two names for the same thing: a second singleton accessor beside getInstance(), and duplicate add/remove listener methods beside registerListener/unregisterListener. We want one accessor and one pair of listener methods, so callers stay consistent and the redundant aliases can be dropped.

Right now SocketCCDataUpload reaches the manager through instance() and subscribes with addLoadListener and removeLoadListener. In TradeAccountManager, instance() simply returns INSTANCE, the same as getInstance(). addLoadListener and removeLoadListener just forward to registerListener and unregisterListener, which are synchronized on the manager and operate on listeners. So every alias does the same thing. I'm removing instance(), addLoadListener and removeLoadListener from the manager. That means every caller has to move to getInstance(), registerListener and unregisterListener. In this class those callers are the teardown path, startLoadUserData and startRzrqLoadUserData. I'm leaving addListener and removeListener in place for now.

Behaviour stays the same. Registration still happens before loadData or loadCreditData is called, and teardown still unregisters after RequestQueue.unregister. Other classes probably still call the removed aliases, so I need to search the whole project, or the build breaks. A test should check that a listener registered through the load paths receives callbacks and stops receiving them after teardown.